The push-status update reply from the setting core reaches the plugin bus as an event type that does not line up with what subscribers listen for. Other parts of the app expect the uid/status result under its proper name. The aim is to have push-status replies posted on PluginBus as that result type, so existing listeners receive them and the test follows suit.

SettingCoreImplTest subscribes to the PluginBus for push-status results as PushStatusResultEvent, and to anchor-auth replies as AnchorAuthResultEvent. It then drives a SettingCoreImpl and checks that both replies land on the bus. The push-status event type probably duplicates or stands apart from the uid/status result that consumers actually use. So I want SettingCoreImpl to post ResultUidStatus, and the old event class then either goes away or stops being posted.

The main work is in SettingCoreImpl and wherever the event classes are defined. Any other subscribers registered for PushStatusResultEvent still need a look so none of them silently stop getting updates. In the test, only the import, the list's element type and the class passed to register change. The anchor-auth path stays as it is. The test should still pin down that exactly one push result and one auth result get posted when the core handles the MobileLiveProtocol replies. Where the test already checks fields, it should confirm the uid and status values carry over unchanged.